In the height and weight pickers of PopWindow_Option, the confirm-button click listener's lambda parameter is named v12. That name is unclear and does not match the naming used elsewhere. It should be renamed so the pickers read consistently, with no change in behavior.

In both the height and weight option pickers, the custom layout callback receives the inflated view as v. It sets the title to R.string.height or R.string.weight, then attaches a click listener to bt_confirm. That listener calls pvCustomOptions.returnData() and pvCustomOptions.dismiss(). The listener's lambda parameter is named v12, which reads like an arbitrary suffix, and the parameter is never used inside the body. I want to rename it v1 in both places so the two pickers match.

The new name has to differ from the outer v, because Java forbids a lambda parameter that shadows an enclosing local. v1 satisfies that. Replacing it with an underscore is not allowed before Java 22. Behavior is unchanged, so no new test is needed. It is enough to check that the file compiles and that confirming the height and weight pickers still returns the data and dismisses the picker.